The IR statement PDF download always goes to a hardcoded homologação path at the host root, ignoring the configured base URL. In any other environment it fetches from the wrong place. It should follow whichever gateway the app is configured for.

Today recuperarPDFIR in BoletoAPI uses an absolute path beginning with a slash, "/homologacao/wssrvonline/v2/...". Retrofit resolves that from the host root and discards the base URL's path, so the environment segment is baked in. Pointing the app at another environment changes the host but still asks for the homologação path. The PDF lives under wssrvonline/v2 on the same gateway, while the base URL probably ends in wssrvonline-financeiro/v1/.

I'd rather not add a second base URL or a separate Retrofit instance just for one call. A relative path "../../wssrvonline/v2/financeiro/ir/{cdUsuario}/pdf" climbs out of wssrvonline-financeiro/v1/ and keeps whatever prefix sits before it. This depends on the base URL ending in exactly that two-segment suffix with a trailing slash, so I should still check how the base URL is configured. I'll update the comment to say so. A test should resolve the request against a sample base URL with an environment prefix and check that the final path keeps the prefix and lands on wssrvonline/v2/financeiro/ir/{id}/pdf with the query parameters intact.